Reading the Mixpanel server URL from remote config is tied to a key type meant only for URLs, while the feature-flag reader now reads string entries in general. The logging flags reader should work with the general string-config API so it keeps building against the updated interface.

Right now `LoggingFlagsReader.getMixpanelServerUrl` calls `featureFlags.getString` with `UrlConfigKey.MIXPANEL_SERVER_URL`, category `ConfigCategory.GENERAL` and an empty default. The `FeatureFlags` interface has changed so that `getString` takes a `StringConfigKey`. It reads string entries in general, not just URLs. So the key this reader passes no longer matches the signature, and the import of `UrlConfigKey` has to go. The smallest correct step is to swap the import for `StringConfigKey` and use `StringConfigKey.MIXPANEL_SERVER_URL`. Keeping a URL-specific type alongside it would only duplicate the key enum.

The category and the empty-string default stay as they are. Whatever the method does after the lookup, such as turning an empty string into null, is untouched. I still need to check other callers of `UrlConfigKey` and any fakes of `FeatureFlags` in tests. A test should check that `getMixpanelServerUrl` asks for `MIXPANEL_SERVER_URL` in `GENERAL` and returns the configured value.